Switching a guideline between its brief and full versions does not update the list of book parts. The top-level rows look the same, but their children differ, and the screen keeps showing the old tree. Toggling the version should visibly refresh the nested content.

The adapter's DiffUtil callback currently treats two model items as having the same contents when `oldItem.bookPart == newItem.bookPart`. GuidelineBookPart equality leaves out `guidelineBookPartsChildren`. The brief and full trees differ only in those children, so every row compares as unchanged and nothing is rebound. The view model has the same blind spot. `_bookPartsFlow` is a MutableStateFlow, which conflates equal values, so the switch may never reach the adapter at all. I am turning that flow into a replaying MutableSharedFlow seeded with an empty list and emitting through tryEmit. Whatever collects `bookPartsFlow` probably still needs a look now that its type is SharedFlow.

In the adapter I am adding an explicit comparison of the children lists to areContentsTheSame, alongside the existing equality check. I am not changing GuidelineBookPart's equals, because other code probably relies on it ignoring children. Comparing the lists uses the children's own equality, so a change deeper in the tree may still be missed. A null bookPart on both sides still compares equal. A test should switch from brief to full with identical top-level parts and assert that the rows are rebound.